The admin command classes, SetUrlCommand among them, can hardly be read or maintained. Their base class, their command interface, the entry method, the request type, the reply helpers and the type and field lookups all go by opaque dollar-prefixed tokens such as $248, $333, $892 and $909. A reader cannot tell what a line does without chasing each token elsewhere. These should carry descriptive names that say what they are, across the admin commands and the types they share. Behaviour must stay exactly as it is: the same replies and the same status codes for every input.

Right now SetUrlCommand takes a request and stores it in a field that the reply helper probably uses. It reads the argument vector and checks the remote address and file system tokens through two predicates. It requires direction to be "+" or one other value, parses a URL and resolves the address and file system through two lookups. It requires rsEnable to be "F" or one other value, and then stores an entry. Every input problem replies "1 Syntax Error". An IOException while storing replies "39 Unable to set URL". Success replies "0 OK". None of that logic is wrong. The problem is that every collaborator is a bare token, so the flow above can only be recovered by cross-referencing.

The names I want to give are already implied by how the tokens are used. $248 is the base class, and it becomes IndexAdmin. $114 becomes AdminCommand and $165 becomes Request. The entry method $333 becomes execute, $547 becomes getArguments, and $1335 becomes the request field. $892 becomes replyStatus. $906 and $910 become isTypeKey and isFieldKey, $909 and $907 become typeCode and fieldCode, and $902 becomes addEntry. I could leave the tokens in place and explain them in comments, but comments drift. Also, the same tokens recur in ListCommand, UpdateCommand, RenameIndexCommand, IndexIdCommand and others. Renaming the declarations themselves fixes every use at once.

Because these names are shared, this cannot be a one-file change. The interface, the base classes (IndexAdmin, AdminCommandProcessor, InversionAdmin, ServerPropertyCommands, ScheduleCommands), Request and the reply helpers replyStatus, replyLine and replyEnd all have to be renamed in the same step, along with every command that uses them. The catalog methods also need new names: getState, prefix and setComment on DatabaseCatalog, and getPaths on ServerProperties. Otherwise the build breaks. The one edge I watch is that execute must still match the interface method exactly, so that dispatch reaches each command. The field set at the top of execute must also be the same one the reply helpers read. I keep every literal reply string and every branch untouched, so the order of the checks and the code-39 path stay as they are.

A test should pin down the observable replies. For SetUrlCommand: too few arguments, a bad direction, a malformed URL, an unknown type or field key, and an rsEnable other than the accepted values should each give "1 Syntax Error". A storing failure should give "39 Unable to set URL", and valid input should give "0 OK". Running the neighbouring commands through the same kind of check would show that the shared renames did not change their output either.